The home-screen inbox pager no longer builds. Several helper classes for the messages adapter live outside it: the "more messages" click handler, the layout listener that fades the list back in after a refresh, and the per-view-holder click handlers. They cannot reach the adapter state they need. Some calls also no longer match the shimmer, point-formatting and page-indicator APIs they use. I want this code to compile again with the same behaviour as before: skeleton shimmer on placeholders, correct point amounts in transfer titles, a working "more messages" button, and a correct page-indicator count after refresh.

MessagesAdapter takes a message list, a PageIndicatorView2 and an onMoreMessagesButton callback, and binds four kinds of view holder. The indicator and the callback are private constructor properties. The click and layout logic is not written as lambdas inside the adapter. It sits in separate classes, such as MessagesAdapterMoreMessagesViewHolderBindClosure, which receives the view holder itself, and OnNextLayoutListener. OnNextLayoutListener goes through refresh.adapter to read messagePositionIndicator and messageList. A top-level class cannot see a private member, so those reads fail. messageList is already internal, so it is fine. The indicator and the button callback are the problem.

The simplest fix with the least behaviour change is to widen messagePositionIndicator and onMoreMessagesButton to internal. That keeps them inside the module and lets the helpers reach them. I could instead pass each value into every helper class. That would mean changing every constructor call, and I would still need an adapter reference for the recycler view and the list. The same reasoning applies to the view holders. They are inner classes, so they hold the outer adapter implicitly. A helper that receives only the holder has no way to name that outer instance. I'll give MessageViewHolder, MoreMessagesViewHolder, NoMessagesViewHolder and BannerMessageViewHolder each a small read-only getter that returns this@MessagesAdapter. The helpers can then probably do holder.adapter.onMoreMessagesButton() and similar calls. I still need to check what each helper actually touches.

The shimmer assignments are the second group. The code writes binding.inboxPagerItemShimmerFrame.shimmer = ... as if it were a Kotlin property. That synthetic property only exists when the Java class has a matching getter. It is not resolving here, probably because ShimmerFrameLayout exposes only the setter. Calling setShimmer explicitly does the same thing. The skeleton model gets an AlphaHighlightBuilder shimmer and every other branch clears it with null, exactly as before. I'll change every site: the skeleton, no-message, regular and transfer branches in MessageViewHolder, and the no-message branch in NoMessagesViewHolder.

Third, PointValueFormatter.getFormattedValue takes a Float, but message.points is passed as-is, probably an Int. Adding toFloat() at the call keeps the formatter's contract and leaves the model type alone. MessageDetailsAdapter formats the same transfer title, so it needs the same conversion, or the list and the detail dialog would drift apart. Float holds integers exactly up to 2^24, far beyond any realistic point balance, so the formatted text should not change.

The same broken-build pass touches nearby code. NextRewardFragment's CircleView.refresh call now passes a Float and uses the animationInterpolator argument name. OnNextLayoutListener sets the indicator's count property instead of calling setCount. Those belong with this work because they share the cause: call sites that no longer match the current signatures. MessageDetailsAdapter's gift-card button now calls viewModel.depositGiftCard instead of only dismissing. That is a functional change outside this adapter, and I'll keep it in mind when reviewing that file.

For verification, the main check is that the module compiles. Beyond that, a binding test should confirm that a KangarooSkeletonMessageModel gets a non-null shimmer and that the no-message, regular and transfer models clear it. A transfer-message test should check that the title contains the sender and the formatted point value, for example a round integer amount. A test on the "more messages" holder should confirm that tapping the button invokes the onMoreMessagesButton callback exactly once. After a refresh, the indicator's count should equal messageList.size.